The binding class for fragment_perpetual_funds_history looks up its seven views through a helper of its own, ViewLookup.findChildViewById, from the unnamed package. Other binding classes in the project each use a different helper for the same job, with names such as ViewLookup.findChild, ViewFinder.findChild, jpi.a and lpm.a. Nobody can tell at a glance which of these helpers are the same, and each one is another dependency to keep alive. This binding should use the standard AndroidX view-binding lookup, as the other bindings are moving to. Its behaviour must not change.

Right now bind sets id before each lookup, inside a labelled missingId block. It then calls ViewLookup.findChildViewById(rootView, id), casts the result to the view type and breaks out if the result is null. It does this for seven views, in order: the mErrorView ViewStub (whose layout id is m_error_view), mRecyclerView, mRefreshLayout, mScrollView, mSkeletonView, tagDate and tagType. The class already imports androidx.viewbinding.ViewBinding, so it depends on the view-binding artifact. That makes androidx.viewbinding.ViewBindings.findChildViewById available with the same argument order, (View, int), and a nullable View result.

My plan is to swap the import and replace the seven call sites. I change nothing else. I could write a project-wide wrapper that hides all the odd helpers behind one name. That would only add yet another helper, when the library already provides the exact lookup that generated bindings use. Keeping the casts, the id assignments and the labelled break means the order of checks stays the same. It also means a missing view is still reported under the id that failed, so m_error_view is reported by its id name and not by the field name. One thing I still need to check: ViewLookup.findChildViewById should search descendants the way the AndroidX version does, not only direct children. If it searched only direct children, deeply nested views such as the tags inside the scroll view could resolve differently.

The same swap is being made in the other bindings, the ones using ViewLookup.findChild, ViewFinder.findChild, jpi.a and lpm.a. In one of those, R$id and R$layout also become R. After all of these land, I should search for remaining users of ViewLookup before anyone deletes it. A test should inflate this layout and check that every field is non-null. It should also remove one view, for example the tagType view, and check that bind's failure still names that id, since id is set before each lookup, so the break carries the id that failed.